The picture sidebar code is hard to follow. The table of pictures kept in the context slot is typed as an "alarm" table even though it holds the pictures. Simple field reads go through static accessor helpers on the sidebar and link panel, and the click listener calls its panel "tabBar". Names and access should say what the code actually does, with no change in behaviour.

PictureLinkPanel keeps the context's picture list in a field typed AlarmTable, and PictureSidebar casts slot 9 to that type. The type only serves pictures: its pictureCount and pictures entries are what the panel, ClickSelectListener, InitThread and the tests read. I am renaming the type to PictureTable and updating every cast, field and parameter that uses it. That includes the tests' index and open helpers and the static table fields, and probably other places I still need to search for. The static getOwner, getApp and getViewer helpers just return public final fields, so callers can read owner.app and owner.viewer directly and the helpers can go.

ClickSelectListener's field becomes panel. The same cleanup renames GameScreen to PictureDesktop and its tooltip field to passwordDialog in the script test. Behaviour must stay identical: paint still uses slot 12 for the link icon, and a click still sends "picOpen-" plus the cell index. The existing tests should pass unchanged apart from the renamed types and fields.